Pruning expired redirect grants in the navigation delegate depends on a helper, CollectionMutations.removeWhereInPlace, that the project should no longer depend on. The list still needs to be pruned in place before the search, so an expired grant can never be matched to a navigation.

Before searching for a matching RecentGrant, the delegate prunes the `redirects` list in place. It drops every entry whose `expiresAt` is less than or equal to `SystemClock.uptimeMillis()`, so a grant expiring exactly now is discarded too. It then iterates what remains, preferring a grant for the same uri and page. Today that pruning goes through `CollectionMutations.removeWhereInPlace`, and I want to stop depending on that helper. Other call sites in the project are probably being moved to plain library calls at the same time.

Kotlin's `CollectionsKt.removeAll` with a predicate mutates the collection in place, which is the behaviour the comment relies on. The raw `Function1` cast is needed because the list and lambda are untyped here. I am probably not using `Collection.removeIf` because of the Android API level, but that still needs checking. The predicate reads the clock for each element, as before. A test should check that past-expiry and exactly-now grants are removed, and that a future grant survives and is matched.